InputPanel is full of bare integer literals that stand for named concepts. Font styles are written as 1 instead of the bold style. The longitude coordinate bean is configured with setCoordsType(1). The switch that colours a bad input field red dispatches on cases 0 through 4, with trailing comments explaining which field each number means. Readers have to know or look up what each number stands for, and a renumbering elsewhere would silently break these call sites. The code should express these values through the named constants that already exist, and behaviour should not change.

Right now InputPanel builds its labels with new java.awt.Font("Dialog", 1, 12) for jLabel1, jLabel2, jLabel3, jLabel7, jLabel9 and jLabel10. The 1 there is the bold style, and only someone who remembers the AWT Font style values would know that. coordsBeanLon.setCoordsType(1) is the call that turns the second DMSCoordsBean into a longitude field. In the error-highlighting method, switch (badElement) uses case 0 through case 4, and each case carries a comment saying "All fields", "Date field", "Latitude", "Longitude" and "Elevation field". The comment above that switch already talks about "the elmnt constants 0 to 4", so the named values exist and the code simply doesn't use them.

The fix is to use names that already carry the meaning. Font.BOLD replaces the 1 in every setFont call. For the coordinate type, I use DMSCoordsBean.DMSCoordsTypeLON. DMSCoordsBean implements DMSCoordsTypes, whose constants it uses for latitude, longitude and the no-hemisphere range. Qualifying through the bean class keeps InputPanel from having to implement that interface just to reach one name. For the switch, I use elmntAll, elmntDate, elmntLatitude, elmntLongitude and elmntElevation. These become the case labels, and the old per-case comments go away because the labels now say the same thing. The same kind of cleanup is going through Calculator, ModelPanel, MainPanel and DMSCoordsBean at the same time, so this file should match them.

I considered defining local constants, or an enum for the bad-element selector. An enum would change the method's int parameter and every caller, which is more than a readability fix should touch. The constants this code already relies on are the right tool. They also have to be compile-time int constants, or Java won't accept them as case labels. I need to confirm the elmnt fields are declared static final with literal initialisers, and they probably are. Each must also keep the exact value its old case had: elmntAll must be 0, elmntDate 1, elmntLatitude 2, elmntLongitude 3 and elmntElevation 4. Otherwise a caller passing a literal would hit a different branch. Likewise, DMSCoordsTypeLON must equal 1 so the longitude bean keeps its West label and its longitude range. Values outside the cases still fall through and change nothing, as before.

I also need to check that Font is imported into InputPanel. Elsewhere the file uses fully qualified java.awt.Font, so a bare Font.BOLD may need an import, or java.awt.Font.BOLD. Other callers that pass literal badElement values would benefit from the same treatment, but I'll look at them rather than assume.

A test should confirm that behaviour is identical. Each label's font should be bold at size 12. The longitude bean should report its longitude type and accept values in the longitude range. For each badElement value 0 through 4, exactly the expected components should turn the error colour, and an out-of-range value should leave every component unchanged.